The ad icon and plist code is hard to read because several names end in a bare "2" or do not describe what they hold: the icon download task, the plist parse entry point, a second cache and logger in the pack adapter, and a few fields and methods in the pack list loader. The icon writer also spells out plist tags as inline string literals. I want these renamed to say what they are, the tag literals tidied, and dead locals dropped. Plist output, parsing results and loading behaviour must stay exactly the same.

Right now AdIconManager keeps its download task in a field typed IconLoadTask2, creates one in startLoading, and returns it from getLoadTask. parseIcons goes through PlistParser.parse2, takes the root "dict", then the icons-info entry and its inner "dict". The method that writes icons puts each icon's name in a key element and then opens a dict holding the URL key with the file name and the description key with the description. Every tag in that method is an inline literal such as "<key>" or "</string>". The "2" suffixes read like leftovers from some earlier split. They make the code look as if another version still exists, which it does not.

I am going to give the task class a name that says it loads ad icons, and rename parse2 to parse. A plain rename is better than keeping forwarding aliases, because parse2 is the only stream-based parse entry point and the file-based method beside it only calls through to it. Every caller has to move in the same change: AdIconManager, PackVerifier, WobbleManager, SplashDownloader, PackListLoader and PlistParser's own file-based overload. In the writer I will replace the tag literals with named constants, which are probably meant to live on XmlPlistWriter. That still needs a look, and if they are not there I add them there. The final "</dict></dict></plist>" stays as it is. While I am in these files I will also rename LOG2 and cache2 in CachingPackAdapter, openStream2, loadIcons and loading in PackListLoader, and iconLoader in AdManager. I will also delete the unused icon1 and icon2 locals in SplashDownloader.

The one risk is that a constant's value differs from the literal it replaces, which would quietly change the saved ads.xml. A test should write a known set of icons, including a null entry that gets skipped, and compare the result byte for byte with the current output. It should then read that output back through parseIcons. Everything else is a compile-time rename, so a clean build is the real check.